Our view-binding classes look up child views through an in-house helper, ChildViewFinder, instead of the standard lookup that ships with the AndroidX view binding library. That keeps a custom dependency in every binding class, makes them differ from what the view binding tooling normally produces, and adds one more utility we have to maintain. We want these bindings, starting with the image viewer binding, to use the library's own child-view lookup. The views each bind requires, the order it checks them in, and the id it reports when one is missing should all stay exactly as they are today.

ImImageBinding.bind works through a labelled missingId block. For each child id in turn, clImImageTop, imFailImage, imImageExit, imImageText, imImageView, mediasVideo and rc_timer, it sets id, looks up the view, and breaks out if the result is null. That way the failure path can report which id was missing. Every lookup goes through ChildViewFinder.findView(id, rootView), which is an app-level helper imported from app.view.util. The root itself is just cast to ConstraintLayout. The binding logic is fine. What I want to change is the dependency on this private helper.

ViewBindings.findChildViewById from androidx.viewbinding already does the job and is the call generated bindings normally use. The one visible difference is argument order: it takes rootView first and the id second. I'll swap the import and rewrite each call with the arguments reversed, and keep each explicit cast as it is. I'll also leave the sequence of checks, the null tests and the break targets alone, so a missing view still stops at the same point and reports the same id. mediasVideo still has to be present even though no field keeps it, and its comment stays. I'm choosing not to rewrite ChildViewFinder.findView to delegate to the library. Doing that would leave the indirection and the custom import in place in every binding. Calling the library directly removes both.

The only edge case I can see is whether the two lookups behave the same way. They probably do, since both search the root's children by id, but I still want to check that ChildViewFinder did no extra work, such as matching the root itself or handling some special case, before I treat it as a plain equivalent. The other bindings need the same mechanical swap: ProfileEditBriefBinding, FblsMatchedBinding, ProfileVisitorContentBinding and any others still using the helper. FblsMatchedBinding depends on inference from the generic return type instead of casts, which only works if findChildViewById is generic in the same way. After that I'll search the project for any remaining callers before I consider removing ChildViewFinder.

A test for this binding should inflate a layout that has every required id and check that each field is non-null. For each required id, including mediasVideo, which no field holds, it should remove that one view and check that bind throws and that the message names exactly that id.